The multi-item detail and list adapters pick their layouts and bind their rows with bare numbers: 0, 1, 2, 3 and so on. Nothing says which number means the post header, the shop card, the divider or a comment. A reader has to cross-check the adapter against the code that builds the items. That makes it easy to add or reorder a row type and silently bind the wrong layout. I want each view type in these adapters to have a readable name, used the same way wherever items are built and bound. The rendered screens must not change.

Today the adapter for the micro-info details page registers four layouts against the literals 0 to 3 in its constructor. It then switches with the same literals on helper.getItemViewType() in convert and convertPayloads, and on viewType in the holder-creation hook. Type 0 is the micro-info header, 1 the shop card, 2 the dividing line and 3 a comment. Type 2 has no case anywhere, so it falls through to default. The other adapters in this group work the same way. ArticleDetailsAdapter uses 0 to 5, IndustryInWhichAdapter uses 0 to 2, and TopicListAdapter registers only 0 and 2 but also tests for type 1 when it decides where dividers go.

The problem is meaning, not behaviour. The numbers that items report through getItemType() have to match these literals exactly, and nothing ties them together. Reading case 3 tells me nothing without another file open. Renumbering on either side breaks binding with no compile error.

I'll give each model class named int constants, such as MicroInfoDetails.ITEM_MICRO_INFO, ITEM_SHOP_INFO, ITEM_DIVIDING_LINE and ITEM_COMMENT. Then I'll use them in addItemType and in every case label. The constants belong on the model, not the adapter, because the model is what implements getItemType() and what the page code builds, so both sides can refer to one definition. I'm not reaching for an enum. BaseMultiItemQuickAdapter keys its layouts on int and the entities return int, so an enum would need conversion at every boundary. Case labels also need compile-time constants, so these must be static final int fields set from literals, not computed values.

The values must stay what they are now. The micro-info constants must equal 0, 1, 2 and 3 in the order above. The article constants must equal 0 to 5, and the industry ones 0 to 2. For TopicItem, ITEM_CREATE_TOPIC and ITEM_TOPIC must be 0 and 2, and ITEM_DIVIDING_LINE must be 1, so the divider check in TopicListAdapter keeps comparing against the same numbers. That check has no matching registered layout, and I'm leaving that logic as it is. In the micro-info adapter the empty case for the shop card in convertPayloads and the missing dividing-line case in convert stay as they are. Only the labels change.

Beyond the adapters, the places that construct these entities with a type argument, or set the type field directly, probably still pass literals. Those need a look and should switch to the same constants, or the two sides can drift again. I also want to check whether any other code compares getItemType() against raw numbers for these models, for example span-size lookups or item decorations. Any such comparison should get the same treatment.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. For each adapter, it should also check that items built with a given constant inflate the expected layout and have the expected child click ids registered. For the micro-info header that means author_head_portrait_iv, follow_stv and location_tv. For a comment it means head_portrait_iv, nickname_tv and praise_tv. For TopicListAdapter, a check that divider placement still triggers after create-topic and dividing-line items would guard the one place where the constant sits in a condition rather than a case label.